Checking the alert and device limits in the voice platforms, and refreshing the device count in the background service, each means opening a cursor, reading its count and closing it. That repeated three-line dance is noisy and easy to get wrong by forgetting the close. We want a single, leak-free way to get a count.

Today ARCPlatform, before inserting an alert, fetches getDB().getAllAlerts(), stores getCount() in a local, closes the cursor and compares the count with ARC_MAX_ALERTS. The device path does the same with getAllDevices() and ARC_MAX_DEVICES. CalabashPlatform repeats this against a literal 10, and RefreshDeviceService does it twice, in onPreExecute and doInBackground. The cursor exists only to be counted, so every caller carries a temporary variable and a manual close.

I'll give ObjectCursor a method that reads the underlying mCursor count, closes it and returns the count. Then each site becomes one expression. I'm not using try/finally in callers, because a shared method keeps the close in one place. The comparisons keep their exact >= bounds, and the catch in doInBackground still falls back to originalCount. In RefreshDeviceService the ObjectCursor and Device imports become unused and should go. A test should confirm that the returned count matches the row count and that the cursor is closed afterwards.